Every order-payment screen (conference room, scenic spot, restaurant package, my orders) handles the result of WeChat Pay and Alipay by comparing the callback's state code with the bare numbers 1, 2 and 3. Nothing ties these numbers to a meaning, so a reader has to guess which is success, failure or cancel, and a change on the payment side could quietly break every screen. The outcomes should be named once, in one shared place, and every screen should use those names. Behaviour must not change.

Today each payFinish override in this activity, one for the WeChat path and one for the Alipay path, branches on the raw int it receives. A value of 1 shows "支付成功", opens the other-pay success screen and closes ConferenceRoomConfirmOrderActivity and ConferenceRoomDetailsActivity. A value of 2 shows "支付失败", and 3 shows "支付取消". Anything else falls through to super.payFinish. The same literals are repeated in MineOrderPayActivity, ScenicOrderPayActivity and RestaurantPackageOrderPayActivity, each under a different parameter name (stateCode, status, errCode, state). The real problem is that the numbers are copied into every caller and nobody owns their meaning.

I want named constants SUCCESS, FAILURE and CANCEL defined next to the callback contract. The code that raises payFinish should use them as well, so the producer and the handlers agree by name. Because the handlers are anonymous subclasses of PayUtil.onPayListener, placing the constants on that listener (or on PayUtil with a static import) lets me refer to them unqualified. I lean toward the listener, because inheritance then resolves the names with no extra imports. A shared enum would be stricter, but it would change the int signature of payFinish and every override along with it, which is more churn than this cleanup needs.

The constants must keep exactly the values 1, 2 and 3, or every screen changes behaviour. Unknown codes should still skip all three branches and reach super.payFinish. The place in PayUtil that invokes payFinish, and any other caller still using literals, needs a look too. A test should drive payFinish with each named outcome and with an unlisted value, and check that only SUCCESS triggers navigation and finish().